The video-call view model exposes its results as loosely typed LiveData. Channel creation is a BaseResponse of unknown type, and pick-up is plain Any, reachable only through a separate getter. Every observer therefore has to cast blindly, and a mismatch only shows up at runtime. Both streams should carry concrete result types: a string channel name for creation and a boolean outcome for pick-up. This matches the typed results the other view models are moving to.

Today `_createChannelResult` is a `MutableLiveData<BaseResponse<*>>`. `_pickUpResult` is a `MutableLiveData<Any>`, and its read-only view `piclkUpResult` is private, handed out through `getPiclkUpResult()`. On success the create path posts a new successful `BaseResponse` that wraps only the channel name. The pick-up failure path posts an explicit `BaseResponse<String>` carrying the exception message. Nothing in the types tells an observer what the payload is, so callers must cast.

I'll type creation as `BaseResponse<String>` and pick-up as `BaseResponse<Boolean>`, the same shape the black and follow view models are getting. I'll also make `piclkUpResult` itself public. A public `val piclkUpResult` already compiles to a JVM getter named `getPiclkUpResult`, so the hand-written function would clash and has to go. Kotlin callers simply read the property, and Java callers keep the same getter name.

The catch block can no longer state `<String>`, because that would not fit the Boolean stream, so I'll let the type be inferred. The success path must read the channel-name property the create-channel result model exposes. It is currently `channelName`, and it probably needs a look in that model. Both the posted value and the log line use it.

Observers of these streams, and whatever the repository's pick-up call returns, need checking so the Boolean typing actually holds. A test should pin two things. A successful create posts `success = true` with the channel-name string. A pick-up exception posts `success = false` with the exception's message in `errMessage`.